Java callers in the input UI code look up navigation controllers through `NavControllerFinder.find(fragment)`, `NavControllerFinder.findNavController(fragment)` and `NavControllerFinder.find(activity, viewId)`, but no such class exists, so they don't compile. Those calls should work and behave exactly like the existing Kotlin lookup.

Today the file has only the top-level Kotlin `findNavController(fragment)`. It walks up from the fragment looking for a NavController, handling dialog fragments, and throws `IllegalStateException` if it finds none. From Java this function is only reachable through the file's facade class, which is probably not named `NavControllerFinder`. There is also no activity overload. A file-level `@file:JvmName` would fix only the class name. It would not provide the `find` aliases or the activity variant. The sibling helper files are also moving away from `JvmName` to same-named objects, so I'll follow that pattern.

I'll add an object with `@JvmStatic` members that delegate to the existing function. I have to qualify the call as `app.ui.input.findNavController`, because an unqualified call inside the object would resolve to the member itself and recurse forever. The activity overload delegates to `Navigation.findNavController(activity, viewId)`, which is the same lookup `ActivityViews` uses, and it needs the `android.app.Activity` import. A test should check that both fragment entry points return the same controller as the top-level function, that they still throw `IllegalStateException` when no controller exists, and that the activity overload matches `Navigation`.